Several list screens misspell the name of the flag that tracks whether a first page of data has loaded. It is written "isFrist" instead of "isFirst". In PinActivity the method that reacts to a depot change is also spelled "Deppot" instead of "Depot". A few parameters elsewhere have similar slips. These typos make the code harder to search and read, and they tend to be copied into new screens. I want the names spelled correctly and consistently across the app. Loading, empty-state and depot-switching behaviour must stay exactly as it is now.

In PinActivity a private boolean, isFristLoad, starts out true and stays true until a page with rows arrives. While it is true, every failure path switches in emptyLayout and hides hotelListView. Those paths are no network, a null result, a status other than 1, and an empty page. The first page that comes back with rows sets the flag to false, and after that a failed refresh keeps the rows on screen and only shows a tip. The four filter dialogs and the depot-change method set the flag back to true, and the four filter dialogs reset currentPage to 1. Next to this, a private method called changeDeppot updates the left button text from the application's depot name and clears the cached filter state. It is called from the broadcast receiver on "com.u6u.pzww.UPDATE_PIN_DEPOT_ACTION" and from onActivityResult for FORWARD_TO_CHANGE_DEPOT_REQUEST_CODE.

Nothing here is broken at runtime. The problem is the names. "Frist" and "Deppot" are plain misspellings. Anyone searching for "isFirstLoad" or "changeDepot" misses them, and the misspelled flag also appears in other activities.

I'll rename in place rather than pull the flag into a shared base class. AbstractActivity and BaseActivity could probably host a common first-load flag and the show-empty-or-list logic. But the activities differ: some hide a list view, SelectVisitorActivity hides a contentLayout, and some always show emptyLayout on an empty result while PinActivity only does so on the first load. Merging them would change structure and risk changing behaviour, when all that's wanted is correct spelling. So the rename keeps every condition, assignment and visibility call exactly as it is.

Both names are private to PinActivity. The field is isFristLoad and the method is changeDeppot, so the rename can't break callers outside the class. Inside the class I need to catch every use: the field declaration and its Javadoc, each failure branch in the list task, the success branch that clears the flag, the four filter dialogs that reset it, and changeDepot itself, including its inline comment. Both call sites of changeDeppot need the new name. The broadcast action string keeps its spelling. It is an identifier matched elsewhere, not a local name.

The same field typo is in FavouriteActivity, PinTicketActivity, SelectVisitorActivity, VisitorManageActivity and IndexActivity, so I'll fix each of those too. While there, I'll fix vistorId in VisitorManageActivity.onDelete and positon in IndexActivity.setBannerCurrentBottomDot. Renaming a parameter of an overridden interface method doesn't affect the signature, so onDelete still matches. Other files may still carry similar spellings. A project-wide search for "Frist", "Deppot", "vistor" and "positon" should confirm nothing is left, including in comments.

There's no new behaviour to test. Compiling proves all references were updated. If there are UI tests for these screens, they should still show that a failing first load shows the empty layout. A failing refresh after rows have loaded should keep the list visible. Choosing a filter or switching depot should restart from page 1 and show the empty layout again if the new result is empty.